CareDateViewModel declares its input streams and their read-only views through opaque, unclearly named types (af.k0_2, af.g0_2, af.e0_2). It builds them with an unexplained factory call, af.l0_2.c(0, null, 7). It also relies on a project helper for the read-only view and an unclear null-check call. Readers cannot tell what buffering the streams have or what callers may do with them. The view model should expose its start and end streams as standard coroutine shared flows, with buffering that is stated plainly. It should match the sibling care-time view model, so the two are easy to maintain side by side.

Today the constructor wraps the incoming CareDateForm in a MutableLiveData and builds two streams. Each is created by af.l0_2.c(0, null, 7), assigned to a local af.e0_2, and cast to af.k0_2 for the public emitter field. Then FlowCollectKt.asSharedFlow turns each local into a read-only view, which is cast to af.g0_2. currentForm() reads the LiveData value and passes it to vc.h_2.e before casting. None of these names says what it does, and the casts hide the real types from callers.

I want the fields typed as MutableSharedFlow<Object> for startInputs and endInputs, and SharedFlow<Object> for startInputState and endInputState. The streams should be built with SharedFlowKt.MutableSharedFlow directly. I am reading the factory arguments as no replay, no extra buffer, and suspend on overflow, so I will spell them out as (0, 0, BufferOverflow.SUSPEND). That is probably what the factory call's defaults mean, but it is worth confirming against how subscribers behave. The read-only views come from FlowKt.asSharedFlow, and the null check becomes Intrinsics.checkNotNull, which makes the existing non-null assumption explicit. Once the types are real, the casts go away. I am keeping the Java class and its field layout rather than rewriting it in Kotlin, so anything that reads these public fields keeps working without a wider migration.

The key invariant is that each emitter and its read-only view stay paired with the same flow instance. Keeping the local-variable assignment pattern keeps that pairing. Both streams must keep identical buffering, as the constructor comment promises. Anything that collects or emits on these fields may have depended on the old types, so those sites need a look once the field types change. CareTimeViewModel gets the same treatment for its three streams, so the two classes stay parallel.

A test should check three things. An emission on startInputs reaches a collector of startInputState and not one of endInputState. With zero replay, a late subscriber sees nothing from earlier emissions. currentForm() returns the form passed to the constructor, and it fails fast if the LiveData holds null.